When someone leaves a group, the server still lists them as a member or admin. The leaver can show up again in the member lists other people have open, and the server's lists drift away from who is really in the group. A related gap: someone added to a group later can read the messages sent before they joined, on a fresh login or by scrolling up. Leaving should remove the person from the server's member and admin lists. A person added to a group should see its history only from the moment they joined.

Today the group leave flow only drops the room from bookmarks, sends the "leave" notice while the account is still an occupant, and then calls muc.leave(). Nothing ends the affiliation. The current test even expects this: after Ann, an admin, leaves Bob's room as a member, it asserts that she is still the first entry in bobsRoom.getMembers(). That expectation is wrong now. An admin who leaves must be gone from both lists, and a plain member must be gone from getMembers() as well.

The cause is that no step of the leave talks to whatever owns membership on the server. I am adding an API call, revokeMembership, to the profile fragment after the notice. The rest of the leave (muc.leave()) then waits for the REVOKE_MEMBER ApiResponse, guarded by a leaving flag. The order matters. The notice goes first while the account can still post. Then the API ends the membership, so when other clients refetch members on the notice, they probably find the leaver already gone. I could have the leaver change its own affiliation over MUC instead. But a phone user leaves through the API's room/leave, and that path should not behave differently from the in-app leave. Going through the API also keeps the server-side record in step.

For history, GroupchatUserManager now hands the granted users to saveMemberJoinedDate right after grantMembership. The API can then bound each new member's archive from their join date. This only works for users the API knows. So in the add-members test, Cy has to be a registered app user made with register("Cy"), where before Cy was an ad hoc Prosody account. Ann's flow then registers after closing Cy's screens.

The test must pin several things. For the leave: Dee, an app user, is invited to Ann's "Deck" room, joins from an outside session, sends the leave notice and calls room/leave, just as the phone would. Ann's member list must drop the member affiliation, and her open list must reach one entry. It must still show one after idling the looper a couple of seconds, so that a late refetch cannot bring Dee back. Logging Dee in needs her API-issued password, so XmppAccountTest gets a session(user, password) overload. When the owner leaves, the owners list must be exactly Bob, and the admin and member lists must be empty. A check that Bob is merely contained is not enough.

For history: Ann sends "before Cy" and waits just over a second, because the join date has whole-second precision and an equal timestamp would make the bound ambiguous. After adding Cy, Ann sends twenty messages. Cy logs in, I delete Cy's stored messages for the room to simulate a new device, and Cy logs in again. I then open the chat and wait for all twenty "after" origin ids. Then I scroll far up, wait until historyIsFull() is true, and assert that the "before" id never arrived. This covers both the initial sync and paging back. A small originIds helper over ChatScreensTest.stored keeps those checks readable.

One edge case: if revokeMembership never answers, the fragment never calls muc.leave(). I'll leave that to the error handling around the API. muc.leave() itself only throws NotConnected or Interrupted, so the catch in the event handler narrows to those two.